In the shop screen, the two code arrays have swapped names. Top category tabs read their codes from `rushTypeCodes`, and the rush-type filter reads from `goodTypeCodes`. Both work, but a future edit could easily wire a tab or filter to the wrong codes. The names should match what each array holds.

In `ShopFragment`, `rushTypeCodes` currently holds the numeric category codes ("0", "1", "2", … "583"). `GoodType` describes these as matching the top tabs. `goodTypeCodes` holds the letter codes ("", "WLG", "MSG", …), which are used as rush types. `TabClickListener` assigns `fragment.goodType = fragment.rushTypeCodes[i]`, and `FilterSelectCallback` assigns `rushType` from `goodTypeCodes`. The behaviour is right, but the names say the opposite of what they mean.

I'll swap the two array names in `ShopFragment` and keep their contents. Then I'll update every reader so it still gets the same values: the tab listener reads `goodTypeCodes[i]`, the filter's case 3 reads `rushTypeCodes[childPosition]`, and the Javadoc and the `GoodType` comment are updated too. I prefer a rename over swapping the contents because the contents are already correct. Other references to either name probably exist and need a grep, since a missed one would silently flip codes. A test should check that tapping tab i sets `goodType` to the i-th numeric code, and that filter group 3 sets `rushType` to the matching letter code.